When the media authorization response cannot be turned into usable data (an exception while reading it), the service still tries to start the call with no authorization data, and the call screen is left hanging. The call should end cleanly with the UI closed. Destroying the service should also leave no pending handler work or floating small window behind.

In the onSuccess callback of the licensing request, a do/while(false) block fills authorizeInfoBean. Any exception there is caught, printed and falls through, so initRtcEngine then runs with a null bean, probably failing further in and leaving the call in a broken state. Code 300 is handled inside the block as its own early exit. I'd rather not guard inside initRtcEngine: a null bean means there is nothing to join, so the right answer is to stop the call right there. After the block I check for null, tell the remote listener with onFinishUi (catching RemoteException, and skipping it when listener is null), call finishCommunicate and return. The comment that says exceptions fall through to initRtcEngine needs updating to say they reach this check.

Ending this way can leave delayed messages on mHandler or the floating mSmallView on screen, so onDestroy should clear all handler callbacks and messages and hide the small view via WindowHelper before super.onDestroy(). A test should feed a response whose parsing throws and assert that onFinishUi is called, initRtcEngine is not, and the service finishes.